The photo viewer fragment does not build against the standard androidx Fragment API. Its overrides use short names with no clear meaning, such as c(Bundle), l(boolean), s0(), w0() and y0(), so they override nothing and the framework never calls them. It also calls unclear helpers in place of the real context, activity and argument accessors, and it uses a Couchbase store class, a toast helper and Glide option calls under names the rest of the project probably no longer uses. The fragment should compile and hook into the real lifecycle while sharing, saving, night mode and image loading behave exactly as they do now.

The fragment extends Fragment and implements View.OnClickListener. It gets its context through G(), its activity through z() and its arguments through E(). It marks c(Bundle), l(boolean), s0(), w0() and y0() with @Override, and each of these except l(boolean) only calls super. None of these names exists on androidx.fragment.app.Fragment. The annotations therefore fail to compile, and the framework would never call those methods anyway. setUserVisibleHint matters most here, because the visibility flag that trackPageView reads is stored in that override.

Outside the Fragment API the picture is the same. Glide's RequestOptions is configured with d(...) and a(...). Saving a story shows its toast through ToastUtils.show. Reloading a saved story goes through CouchbaseStore.getInstance().getDocument(storyKey). SuggestionsFragment2 already uses ToastUtils.showSimpleToast, and the other fragments in this set are moving their imports to CouchBaseManager. So this file has probably just fallen out of step with the helpers the project really uses.

I want a straight one-to-one rename to the real API, with no change in behaviour. G() becomes getContext(), z() becomes getActivity(), and E() becomes getArguments(). The overrides become onCreate(Bundle) and setUserVisibleHint(boolean). s0, w0 and y0 become onDestroy, onPause and onStart. I take this order from how the sibling SuggestionsFragment's comment now says onStart reloads the feed where it used to say y0, and I will apply the same mapping consistently here. For Glide, d is placeholder and a is error, both with ic_news_source_icon. I also switch to CouchBaseManager.getInstance().get(storyKey). ArticleConverter.parse receives its result, so I need to confirm that get returns the same document type that parse accepts. Another option would be to add thin methods called G(), z() and so on that forward to the real ones. I reject that because it keeps names nobody can read and still leaves the overrides attached to nothing. I could also drop the empty lifecycle overrides entirely, but I keep them so the class outline stays the same and the change stays a pure rename.

The edge cases are the same ones the old code had, now out in the open. getContext() and getArguments() can return null. That applies if a click or a visibility callback arrives after the fragment is detached, or if the fragment was created without arguments. I am not adding guards in this change, so behaviour stays the same. The click handlers still start the source and author intents from the context with FLAG_ACTIVITY_NEW_TASK, and sharing still starts from the cached activity. The offline check still shows the dialog_title_offline string and returns before the story is added to the feed and the story_saved toast appears.

Beyond this file, VideoViewFragment, SuggestionsFragment and SuggestionsFragment2 get the same renames. SuggestionsFragment2's refresh listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh. Any other class that still calls CouchbaseStore or ToastUtils.show needs a look. I also have to check that setUserVisibleHint, which is deprecated in recent androidx, is still invoked by the pager adapter in use. If it is not, page-view tracking would silently stop.

Tests should pin down several things. The fragment must compile and be instantiable with a Bundle. Toggling user visibility must set the visible flag before trackPageView runs. Night mode must apply the dark colours to the scroll view, the bottom bar and the divider. Saving while offline must show the offline toast and leave the feed untouched. Saving while online must add the article and show the saved toast. The source image request must carry the placeholder and error drawables.